Turning on "Auto-import Bank SMS" in Settings never asks the user for permission to receive SMS, so bank messages cannot reach the app even though the setting looks enabled. Switching it on should prompt for that permission, and a refusal should turn the setting back off so it reflects reality.

Right now the toggle row passes its value straight to viewModel::toggleSms and nothing else happens. The screen already has a launcher for the notification permission whose result is ignored, but there is no request for RECEIVE_SMS. Without that grant the system never sends SMS_RECEIVED to the receiver, so the switch claims to work and does nothing. I'll add a second launcher built on ActivityResultContracts.RequestPermission and wire its result to a new viewModel.onSmsPermissionResult that flips SMS import off again on denial. I'm not reusing permLauncher because its ignore-the-result behaviour is exactly wrong here.

The onToggle lambda still calls toggleSms(enabled) first and launches the request only when enabled is true, so switching off never prompts. If the permission is already granted the launcher probably just returns true and nothing changes. The view model needs the new handler. The receiver side is moving too: it now checks SMS_ENABLED in the data store before saving and calls goAsync so the save can finish. A test should pin down that a delivered bank SMS is saved only once, with its account and balance, and only while import is on.